When a Watch Next card's content URL carries its own query string (for example `?from=card&lang=ja`), the card's intent URI should still give back that exact URL, parameters included. Today the tests only use bare URLs, so a regression that mangles or truncates such URLs would go unnoticed. Cards must open the right page with its parameters intact.

Right now the Watch Next test builds each item with a plain `url` such as `https://tvhome.example/now`. It only checks that the row's `intent_uri` starts with `mbapp://watchnext_intent?recommend_id=now&`. A bare URL has no `&` or `?` of its own. So if the intent URI put the content URL in without encoding, it would still parse fine here, and the test would pass. A real URL with its own parameters would either merge into the outer query or lose everything after its first `&`.

I'm giving the shared `item` helper a URL with two query parameters, `?from=card&lang=ja`. Then I'll parse the stored `intent_uri` and assert that its `url` query parameter equals the full original string. That holds the encoding to a round trip, which is what matters in practice, and doesn't tie the test to one exact escaped form. The recommendation test is getting the same kind of URL and checking the opened intent's data string. Whatever builds the Watch Next intent URI probably needs a look, to make sure it encodes the URL rather than joining it in raw.